The media-session code no longer builds against its collaborators. The state sink, the stream-volume helper and the playback-state value type that MediaControllerCallback relies on now go by different type and member names. The media remote controller around them has also been narrowed to internal visibility. The callback still uses the old names, so it fails to compile. It should be brought in line with the current collaborator API and keep exactly the same behaviour: the same volume, extras, playback-state and queue notifications, carrying the same values.

Right now MediaControllerCallback takes a MediaSessionCallback as stateSink and a StreamVolumeHelper as controllerHolder. It forwards events through named methods: onVolumeInfoChanged, onExtrasChanged, onPlaybackStateChanged and onChildrenLoaded. toPlaybackStateInfo builds a PlaybackStateInfo. Those collaborators now exist under new type names whose meaning is unclear from the names alone. The sink is zzcoj, the helper is zzcru and the state value is zzcoi, and the sink methods are short letter names. The only choice is to follow the collaborators' names. Keeping the old names behind wrappers would mean a second layer to maintain for no behavioural gain.

The risk is mapping a call to the wrong method, because the new names carry no meaning. I pair them by argument type. The MediaVolume goes to zzi, the Bundle of extras to zzd, the state info to zzg and the queue list to zzh. MetadataUpdate, which reaches into this class's public stateSink and controllerHolder, sends metadata to zzc. In that file the helper's session becomes zza, maxVolume becomes the call zzb() and the AudioManager becomes the field zzb, so a field and a method share a name. The argument order passed to the zzcoi constructor, and the action-bit filtering before it, stay as they are.

Elsewhere, MediaRemoteController switches its field types to match. Its DEFAULT_COLORS moves to a positional constructor, so -4342339 must go first and -12369085 second to keep the old firstValue and secondValue meaning. A test should check that each callback event reaches the matching sink method with unchanged payloads. It should also check that the fallback volume still reports control type 1 with the music-stream volume.